The stateless enforcement helper no longer fits the reworked settings and enforcement APIs. Boolean writes go through a separate put call instead of the common save path, and defaults are read as plain stored values. It should follow the new shape so enforcement values keep reading and writing correctly.

Right now `getLongValue` and `getBooleanValue` read `enforcement.defaultValue` as a property, cast it to the expected type, and pass it as the fallback to `settings.getLong` or `settings.getBoolean`. `setBooleanValue` writes through `settings.putBoolean`. With the reworked API, an enforcement's default is reached by calling it rather than reading a field, probably so it can be worked out on demand. Writes should also go through the same `save` overloads that `EnterpriseEnforcementSaver`'s `Persister` uses. I am switching to calling `defaultValue()` and to `settings.save(enforcement.name, value)` instead of keeping a separate boolean put. That way every path writes under the same key through one entry point.

The casts stay as they are, so a mismatched default still throws, as the comment says. In `Persister` I am turning the expression-bodied `save` overrides into block bodies. `settingsInterface.save` probably no longer returns Unit, so its result should not leak out as the override's return value. The other callers of `putBoolean` and of the `defaultValue` property still need a look. Tests should check that a boolean written through `setBooleanValue` reads back under the same key, and that unset keys return the enforcement's default. They should also check that `getLongValue` still throws when the default is not a Long.